The sync callback still builds its failure-path listener and its main-thread notification runnable through older names and constructor shapes that the rest of the code no longer uses. It needs to follow the current ones so it builds and keeps reporting load failures and results unchanged.

Right now, when a sync fails and the store's LoadCallback is non-null, the class calls onLoadFailed with the store, the mock exception, code 0 and a new SetupListener for the same store and 0. In onResult it posts a NotifyRunnable built from the store and the flag to the main looper, and the element payload is dropped. The listener type is now called StartupResponseListener, so the failure path has to build that instead, with the same store and 0. NotifyRunnable probably now takes the flag first and this callback rather than the store, reaching the store through the callback's own field, so I construct it that way instead of adding a second constructor.

Behaviour should not change. The null-listener guard, the code 0, the main-looper Handler and dropping the payload all stay. The local store variable in onResult is now unused, and I can leave it or drop it later. I still need to check that NotifyRunnable reads the right field from the callback. A test should confirm that onResult delivers the exact flag on the main thread for both true and false, that a failure with a listener produces one onLoadFailed call with code 0 and a listener bound to the same store, and that a null listener is skipped.